The funny home tab still depends on the older in-app reading classes. It parses its channel list into the legacy channel-info model. Its help button also opens the help page through the old reading web view. Other screens are moving to the shared general web view and to the channel bean in the api package. This screen should do the same, so that all help links behave alike and the legacy model and activity can eventually go. The tab titles, the per-channel content pages and the help page must look and work exactly as before.

Right now FunnyHomeFragment reads the cached config string and pulls the "neirong" array out of it. Each element is deserialized with Gson into OwnChannelInfo, and the fragment builds one OwnChannelContentFragment per entry from getmChanLink(). The pager adapter's getPageTitle returns getmChanName() for the matching position. The btn_help click calls ReadingWebViewActivity.enter with an empty title, the help URL and the type value 16948, then records that the help was read.

I want the fragment to stop depending on OwnChannelInfo and ReadingWebViewActivity. For the model I'll use RecommendChannel from the api.bean package and change the ownChannelInfos list to that type. The two call sites become getChannelLink() and getChannelName(). The open question is whether Gson maps the JSON keys of the "neirong" entries onto RecommendChannel's fields the way it did for OwnChannelInfo. If the serialized names differ, titles and links come back null. I still need to check RecommendChannel's field annotations against the config JSON before relying on it. Keeping the parsing loop as it is, with the same JSONUtil calls and the same GETDATASUCCESS message, keeps the change narrow.

For navigation I'll switch to GeneralWebViewActivity.startWithType in the chan package. I'll pass the same context, empty title, URL and 16948, which matches how the sign result, recommend home and news screens call it. I considered the base-package GeneralWebViewActivity that some fragments import. But the chan one is the one carrying the typed entry point, so this fragment should import that. I'll leave the commit() call and its comment about onResume alone.

To verify, a test should parse a sample config with several "neirong" entries. It should assert that the number of content fragments matches the entry count and that each page title equals the channel name. It should also assert that each fragment gets its channel's link. A second check should confirm that tapping help launches the chan GeneralWebViewActivity with the help URL and type 16948.